The Google Drive client has several reliability bugs. Text files are uploaded with an invalid MIME type. Emptying a file on Drive doesn't actually clear its content. Upload and thumbnail streams are never closed. Document URIs break when titles contain reserved characters like '/' or '#'. Authorization can return early on a spurious wakeup or an interrupt, and it silently ignores unexpected errors. The client should upload correct content, clean up its streams, build valid URIs, and report authorization failures or interruptions to callers instead of carrying on with whatever token happens to exist.

Several separate defects sit in this client, and I want to fix them together. In the upload path, a "txt" target gets the MIME type "plain/text". That is backwards: the registered type is "text/plain", and Drive may treat the wrong string as an unknown type. I'll simply correct the string.

The zero-length case in uploadContent calls files().update(toFileId, prevMetadata) with no media. That updates metadata only, so truncating a file to empty leaves the old bytes on the server even though fileSize is set to 0. I'll pass the media content to update as well and enable direct upload on the MediaHttpUploader. A resumable chunked upload of zero bytes is pointless and possibly fragile, while a single direct request does the job. I also need to correct the comment there so it describes the new behaviour.

For resources, the upload method opens a FileInputStream, wraps it in ProgressNotificationInputStream and never closes either one, so every upload leaks a file descriptor. I'll keep a reference to the raw stream and close it in a finally block around the wrapping and the upload call. Closing the underlying stream is enough, and it covers the case where constructing the wrapper throws. Similarly, the thumbnail fetch reads httpResponse.getContent() into BitmapFactory and never releases the response. I'll wrap that in try/finally and call httpResponse.disconnect().

Authorization is the subtle part. The current code does a bare this.wait() under the monitor. It has no condition, so it is exposed to spurious wakeups. Worse, if onAccountAuthorized or onAuthError fires before the waiting thread enters the synchronized block, the notifyAll is lost and the wait hangs. The catch also swallows InterruptedException, so an interrupt falls through to the token checks as if auth had finished. I'll add an authDone flag. I'll reset it under the monitor at the start, set it to true under the monitor in both callbacks before notifyAll, and loop while it is false. On interrupt I'll restore the thread's interrupt status and throw InterruptedIOException. That fits the method's IOException signature and lets callers tell cancellation apart from failure. After the wait, a Throwable that is neither CanceledException nor IOException is currently dropped, so I'll wrap it in IOException and throw it. I'll leave authError as a volatile field; its writes happen before the synchronized set of authDone anyway.

The document URI builder passes the raw title to appendEncodedPath. A title containing '/', '?', '#' or '%' therefore corrupts the path. I'll apply Uri.encode(title) first and leave the separator and file id as they are. Whatever parses these URIs back into title and id probably needs a look, to confirm it decodes the segment and that the separator character isn't itself escaped by Uri.encode.

Tests should pin down several things. A .txt overwrite should send "text/plain". An empty upload should produce a media update, not a metadata-only one. The local stream should be closed after both success and failure of uploadContent. A title containing '/' should produce a URI with a single extra path segment. On the authorization side, a callback that fires before the wait should not hang it. An interrupt during the wait should throw InterruptedIOException with the interrupt flag still set. A RuntimeException passed to onAuthError should surface as an IOException.